Callers across the codebase use a string helper class named StringUtils2 for null-to-default, emptiness checks and joining. The odd numbered name is confusing next to the usual StringUtils naming. We want every call site to use util.StringUtils, so there is one consistently named helper and no lingering references to the old class.

This dialog fragment calls StringUtils2.orDefault twice. Once is in refreshGroupName, to show the group name or a default resource string. The other is in the confirm handler, so the name the listener receives matches what the user saw. Many other classes go through the same helper for orDefault, isEmpty, nullToEmpty, emptyIfNull, join, indexOf, sanitize and isBlank. The need is purely about naming: the helper should be util.StringUtils everywhere. This file only needs its import and the two orDefault calls switched, and behaviour should stay identical.

I am not leaving an alias class behind. A forwarding StringUtils2 would keep both names alive. In MessageSdkClient another StringUtils may already be in scope, so there I use the fully qualified util.StringUtils and drop the import rather than risk a clash. I still need to check that util.StringUtils offers every method the old callers rely on, with the same semantics. That includes orDefault treating an empty group name, not only null, as missing. A test should pin down that refreshGroupName and the confirm path both produce the default string for a null or empty mSocialGroupName and keep a real name unchanged.